When an existing homework assignment is reopened for editing and it was saved with a custom hand-in time, the custom option is not restored. The screen acts as if no custom time was set. The saved custom time should come back and be selected when the screen is populated, so that editing an assignment does not quietly lose or change its deadline.

Right now `setCustomHandInTimeDateTime` checks one of the preset radio buttons for indexes 0 to 3. For any other index it restores the custom time, but only if `customHandInTime` is already non-zero. Outside this method, that field is only set from the time dialog. On a freshly opened screen it is still 0, so the presenter's call is ignored, even though it passes a real `dateTime`. The guard tests the wrong value. It looks at the activity's own state, when it should look at whether the caller actually supplied a time. The field's comment even documents that the method relies on this check.

The fix is to guard on `dateTime != 0`. The existing order stays the same: assign `customHandInTime` first, then check the custom button, so the checked-change handler passes the new time to the presenter. A zero `dateTime` with a non-preset index still does nothing, and that is the intended "no custom time" case. I also need to update the comment on `customHandInTime` and the comment inside the method so neither describes the old condition. A test should call the method with a custom index and a non-zero time on a fresh activity. It should assert that `rbHandInTimeCustom` is checked and that the presenter receives that time. A second test should confirm that a zero time leaves the selection unchanged.